The confirmation bottom sheet for sending an informasi still depends on a set of small helpers from an unclear `unnamed` package. They cover JSON conversion, type tokens, drawable loading and ViewModel creation extras. The other bottom sheets have the same dependency. These helpers duplicate what androidx and Gson already provide, and they tie the sheets to code the rest of the app does not use. I want the sheets to rely only on the standard libraries and the app's own JSON setup. The sheet should behave exactly as it does today: the same arguments, the same request fields and the same success and failure icons.

Today `KonfirmasiInformasiBottomSheet` uses `JsonConverter` in five places. In `newInstance` it serializes the `Informasi` into the "informasi" argument, and later it reads that argument back with a `JsonTypeToken<Informasi>`. It turns `informasi.getInstruksi_list().toString()` into a typed `List<Instruksi>`. It also writes `_idInstruksi` and the penerima list as JSON strings into `_data` under "iddisposisiperintah" and "penerimainformasi". `DrawableLoader.getDrawable` sets the check or warning icon after the request returns. An override of `getDefaultViewModelCreationExtras` delegates to `FragmentCreationExtrasProvider.getFragmentExtras(this)`. None of this is specific to the sheet, and every piece has a standard equivalent.

For the drawables, `ContextCompat.getDrawable` is the direct replacement and takes the same context and resource id. For JSON, I have to decide which Gson instance each call site uses. The bundle round-trip goes through `GsonFormatter.basic()` on both sides, so the configuration that writes the argument in `newInstance` also reads it back. A mismatched pair there could break fields that need special formatting, and the failure would only show up when the sheet opens. The other three call sites use a plain `new Gson()`: the instruction list, the id list and the recipient list. The instruction list text comes from the model's own list, and the two outgoing values are simple lists. A default Gson covers them, and the server payload stays independent of whatever `basic()` configures. The sibling sheets I am migrating follow the same split: `GetNomorSuratBottomSheet`, `KonfirmasiDisposisiBottomSheet` and `KirimLaporanBottomSheet`. All four get the same treatment so the imports stay uniform.

I am dropping the `getDefaultViewModelCreationExtras` override completely instead of rewriting it. Without it, the fragment falls back to the default extras from its superclass. The sheet probably obtains no ViewModel that needs custom extras, but that still needs a look before I trust the removal. `KirimLaporanBottomSheet` called a different provider method (`createExtras`) than this sheet (`getFragmentExtras`). Whatever difference there was between them disappears with both overrides gone. That is worth confirming too.

There are edge cases. The icons are set from the request callback, so `getContext()` can be null if the sheet is already detached when the response arrives. `ContextCompat.getDrawable` will not tolerate that. I do not know whether the old loader did, and this path deserves a check. The deserialization in the setup method sits outside any try block, as its comment says. If `GsonFormatter.basic()` reads the argument differently from how it was written, the exception propagates. Keeping the same instance on both ends is what prevents that. The instruction loop and the `trim()` on the display text stay as they are, so the "- A\n- B" formatting is unaffected.

Besides the imports, the `unnamed` classes must no longer be referenced anywhere else in the project. Once nothing uses them, they can probably go. That still needs a search across the other changed files.

A test should check several things. An `Informasi` passed through `newInstance` and read back in the sheet should equal the original, including its instruction and recipient lists. "iddisposisiperintah" should be a JSON array of the instruction ids in list order. "penerimainformasi" should carry the same field names the server received before. On `error == 0` the check drawable should be set, and otherwise the warning drawable. Running the sheet with a ViewModel-backed parent would also confirm that the default creation extras are enough.